Many settings accessors have names that say nothing about what they read or write. isSecure returns the conversation-tones preference. isTlsVerify returns forced TURN. isNoiseSuppress says whether the intro was shown. save() only marks the referral as checked. Callers read as if they test security, call waiting or video, so comments have to explain what really happens, and anyone changing these paths is easily misled. Each accessor on the settings interfaces and their implementation should carry a name that matches the stored setting it uses, with no change in behaviour.

Each accessor in the settings implementation reads or writes one store key, but its name points somewhere else. isTablet reads settings_key_video_tablet_fix. isRegisterOnStart reads settings_key_allow_contact_rewrite. getState parses settings_key_message_type. isCallWaiting reads settings_key_native_calllog. setVideoOn writes settings_key_callthru_enabled. isPushEnabled reads settings_use_vippie_ringtone. isNoiseSuppress reads was_intro, and isIceEnabled reads my_profile_av_first_check. isSecure reads custom_notifications_conversation_tones, and isTlsVerify reads settings_key_forced_turn. save() sets has_referred to true and writes the file. The AccountSettings doc even describes save() as the general persistence step, which it is not.

The harm is at the call sites. PjsipManager passes a local called registerOnStart into createOrModifyAccount, though the value is the contact-rewrite flag. CallLogImpl gates the system call-log copy on "call waiting". Main decides whether to show the intro through isNoiseSuppress. CallthroughActivity needs a comment explaining that setVideoOn stores the checkbox. A reader who trusts these names gets the wrong idea, and new code would probably compound it.

One option is to leave the names and add comments, which the code already does in places. That keeps the trap in place for every new caller. Another is to add well-named aliases and deprecate the old ones, but these interfaces are internal, so I rename them outright. I take each new name from its store key: isVideoTabletFix, isContactRewriteAllowed, getMessageType, isNativeCallLogEnabled, setCallthroughEnabled, isVippieRingtoneEnabled, isIntroShown, isAvatarFirstCheckDone, isConversationTonesEnabled, isTurnForced and setReferralChecked. isSrtpEnabled becomes isFirstAvatarCheck, since AvatarManager uses it for the first avatar sync. That name sits close to isAvatarFirstCheckDone, so I need to confirm that the two really read different keys.

The method bodies stay exactly as they are. Only the names change, in SettingsManagerImpl, AccountSettings and SettingsProvider, plus every caller. I also rename the PjsipManager local to allowContactRewrite. I reword the comments that explained the old names, in SipAudioManager, CallLogImpl and MyProfileActivity, I remove the one in CallthroughActivity, and I drop the misleading save() sentence from the AccountSettings doc. Other implementations of these interfaces, and any mocks, probably exist elsewhere and need the same renames, so I will let the compiler find them.

Since behaviour should not change, the useful tests tie each renamed accessor to its key. Storing was_intro as true should make isIntroShown return true. settings_key_forced_turn should drive isTurnForced, which in turn makes SipServersManager replace the TURN server. setCallthroughEnabled should write settings_key_callthru_enabled. setReferralChecked should set has_referred and save the file. Existing caller tests should pass unchanged apart from the new names.